When the payment-status lookup or the contract-extension fetch fails in the pending contract-extension payment popup, the loading progress indicator stays on screen and nothing else changes. A failed request should dismiss the progress so the user is not left facing a stuck loading state.

Today the popup has two network calls with ErrorCallback handlers: the one sending projectId and paymentId, and client.getContractExtension(extensionId, ...). Both onError bodies are empty. There is a static onContractExtensionError(DefaultEntity) helper whose comment says that on a failed status lookup or cancel "nothing happens", and its body is empty too. Neither callback calls it. The success path probably hides a progress indicator that was shown before the request, so on failure the progress is never dismissed.

I'll route both onError handlers through onContractExtensionError and have it call UiUtils.cancel(), updating the comment to match. Keeping this in the one existing helper, rather than adding UiUtils.cancel() to each callback, keeps the failure handling in one place if it grows later. I should check that UiUtils.cancel() is harmless when no progress is showing. A test should confirm that a failing response from either call dismisses the progress.